Two problems in the payment result bridge to JS. A transaction id above 2147483647 reaches JS as a wrong, negative number. When the customer cancels, JS never hears back: only a toast appears, and the pending payment call never resolves. JS needs the exact id, and it needs to learn about a cancel.

In onPaymentSuccess the long from getTransactionID() is cast to int before putInt. Any id past the int range wraps, so JS gets garbage that it cannot match against the order. WritableMap has no long put, and JS numbers are doubles anyway. Sending it with putDouble keeps every id up to 2^53 exact, and the callback does not have to change to a string type. The PaymentModel doc comment that says the id is narrowed to int must be updated.

onPaymentCancel only calls showNotification, so neither callback fires. I keep the toast and also invoke paymentError with an errorMessage of the same text. That reuses the existing failure path and adds no third callback. Tests should check that a success carrying 3_000_000_991 reaches JS as that exact double. They should also check that a cancel now delivers the errorMessage map through the error callback, not null.